When a native ad loads for a user who has not bought ad removal, the expense list does not give it its own ad row; the list treats it like another kind of row. The ad should appear as a separate row among the entries, as intended.

In ExpenseFragment, the adapter's getItemViewType checks the kind of item at each position in mExpenseList. An expense gives VIEW_TYPE_EXPENSE and an Int gives VIEW_TYPE_INHOUSE_AD. Anything else gives VIEW_TYPE_SUMMARY. A UnifiedNativeAd placed in the list therefore falls through to the summary type, and the summary view holder is probably asked to bind an ad object. I will add a branch for UnifiedNativeAd that returns VIEW_TYPE_AD, placed before the final else. I could rework the else to name the summary type explicitly, but the extra branch is the smallest change that is correct.

The test in MainScreenTest adds six expenses in the current month and starts the screen. It sets mIAPCompleted to false, because the ad path is probably skipped for paying users. It then calls setAd with an anonymous UnifiedNativeAd subclass and reads the view type for every position. It asserts the whole sequence, with VIEW_TYPE_AD at index 5 and the types around it unchanged. This checks both that the ad has its own type and where it is placed. The test also needs the UnifiedNativeAd import.